The draw-note round-trip test (J6) covers two pens, the eraser and an undone stroke, and checks that strokes survive a save and reopen. It never changes the pen colour, though, and only asserts that the two saved pen values differ. A stroke could lose its colour, or have it saved in the wrong place, and the test would still pass. The test should pick two distinct colours from the pen panel's palette, one per stroke, and confirm that each saved stroke records exactly the colour it was drawn with, along with a different pen type.

Today `pickOtherPen` opens the pen drawer's popup, taps a second time if the popup did not appear, and clicks the first pen in the panel's recycler whose style tag differs from the current one. It then dismisses the popup. The test draws one stroke after each pick, reads each segment's `rendererInfo.packed` and asserts only that there are two values and that they differ. That proves the type changed between strokes. It says nothing about colour, because the colour is never touched and probably stays at its default for both strokes.

To cover colour, the same popup is the natural place to pick it, since the palette sits in that panel next to the pen list. I keep the panel's content view in a local and use it twice: once for the recycler and once for the `color_selector` palette. After clicking the pen and idling, I tap the wanted swatch before dismissing. The popup is a shared step, so the tap on a swatch goes into the shared `Draw` helper as `tapColor`. It has to measure and lay out the palette's recycler so the swatches exist as children. Then it clicks the single child whose adapter position maps to the wanted colour, and idles. Using `single` makes a missing or duplicated colour fail loudly instead of silently picking the wrong swatch.

For the colours I take two entries from `PenIdCodec.PALETTE`, indices 2 and 5, rather than hard-coded ints. That way the test stays tied to whatever the palette actually offers. They must differ from each other, and ideally from the default, so the check cannot pass by accident. Whether the panel's palette shows these exact values still needs a look. If it does not, `tapColor` fails with a clear error.

The assertion becomes concrete. The recorder's buffer lists the newest record first, so the expected list is the chosen colours reversed. The packed style is a long whose low bits carry the colour, so `toInt()` on each value should yield the colour. I am inferring that layout from `PenIdCodec`'s role, and it is worth confirming against the codec. The colour check alone would now differ between the two strokes and hide a lost pen-type change. So I also assert that the upper halves, shifted right by 32, differ. That keeps the original intent that the two strokes use different pen types.

Everything after that stays as it is: the eraser via `sizeMenuItem`, the third record, the undo, the save with thumbnail and the reopen. The test should pin down three things. Each saved stroke carries the exact palette colour chosen for it, in newest-first order. The two strokes still have distinct pen types. Both hold in the note that comes back after reopening.